Static analysis and the IDE flag several throwaway local variables in the JavaScript interface class: a byte buffer, a parsed URI, and JSON objects created only to validate input. These warnings clutter reviews. Clean them up without changing any behaviour.

Right now the bitmap-to-Base64 helper copies the stream's bytes into a local `buffer` only to pass it straight to `Base64.encodeToString`. The view-URL helper parses the URL into a local `uri` used once by `intent.setData`. In `isJson`, the only purpose of constructing a `JSONArray` or `JSONObject` is to see whether it throws `JSONException`. Yet each result is bound to a local (`jsonArray`, `jsonObject`) that is never read, which is what the unused-variable warnings point at. The fix is to inline the single-use values and keep the constructor calls as bare statements. The construction itself has to stay, because the thrown exception is the check. Dropping the call would make `isJson` always return true.

The same patterns show up in `AndroidJavaScriptInterface` (both `isJson` and the intent code) and in `APPAdOpenHandler`. I'll apply the identical edit there so all three stay consistent. Nothing observable changes. Existing tests, if any, should still show that `isJson` rejects malformed input and accepts arrays and objects.